The activities turn on edge-to-edge drawing through `p_2.a(this)`, an unclear name that tells a reader nothing about what it does. MainActivity should call the public, named edge-to-edge API instead, with the same behaviour. The goal is that its setup reads clearly and is easier to maintain.

In `onCreate`, MainActivity calls `super.onCreate`, then `p_2.a(this)`, then inflates `ActivityMainBinding` and sets the content view. After that it installs an insets listener with `DispatchingHandler(6)`. The `p_2.a` call is the step that enables edge-to-edge, but the name hides that, and the import pulls in the same unclear symbol from `androidx.activity`. In Kotlin, the idiomatic public form is the `enableEdgeToEdge()` extension on the activity. I'm replacing both the import and the call with it and keeping the call in the same position, so the ordering around inflation and the insets listener does not change. I'm not adding any system-bar style arguments, so the library defaults should apply. That is probably what the old call did too, but I still need to check.

The same rename has to happen in every other activity that uses `p_2`. The Kotlin ones take `enableEdgeToEdge()`. The Java ones take `EdgeToEdge.enable(this)`, since they can't call the Kotlin extension as a method. WelActivity is the exception in that it makes the call before `super.onCreate`, and I'll keep that order. That file also has an unclear `m().a(...)` back-callback registration, which becomes `getOnBackPressedDispatcher().addCallback`. Once all of this is done, `p_2` should have no callers left. A UI check should confirm that content still draws behind the system bars and that the insets padding still applies.